The selected-tab index in MainActivity is a static field named `loadCounter`, and the list of open browser tabs is a static field named `mediaList`. Neither name says what it holds, so code that reads or writes tab state is hard to follow. They should be renamed to describe the selected tab and the open tabs, and the app should behave exactly as it does now.

Today `MainActivity.loadCounter` holds the index of the selected browser tab. `TabSelectClickListener.onClick` writes it before broadcasting "tabChoosed" with Key 1 and the position, and `BrowserTabsAdapter` compares it with the card index to pick the highlight colour. It is not a counter of loads at all, and `mediaList` holds tabs, not media. I am renaming them to `currentTabIndex` and `browserTabs`. This is a pure rename with no logic change, so the existing behaviour, including the Key 2 broadcast when the last tab closes, stays as it is.

Every reader and writer has to move together: this listener and its class comment, `TabCloseClickListener`, `ActionClickListener`, `VideoPlayClickListener`, the adapter and its comment. The test setups that reset both statics to a fresh-process state also need updating, and HistoryTest's tab-count assertions must use the new name. MainActivity itself and any other users still need a look. The existing tests cover this well enough. Compilation catches any missed reference, and the selection, highlighting and tab-count tests should pass unchanged.